The office element classes, such as CT_Metadata and the chart, bibliography and comment types, carry annotations imported under short, unclear names in javax.annotation. Readers and tools can't tell what they mean. They should use the standard JSR-305 thread-safety and nullness annotations, so the intent is readable and static analysis understands it.

CT_Metadata is marked at class level with an annotation imported as javax.annotation.a.c. Its private members list, a LinkedList that is always initialised, carries one imported as javax.annotation.g. From how they are used, these probably mean "not thread safe" for a mutable container and "non-null" for a field that is never null. The names are unclear, though, and I'm not sure they resolve to anything a checker recognises. I'll replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This changes only metadata, so serialization and behaviour stay the same.

The same pair shows up across many sibling classes. Some import the short names, and others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified forms, so each style needs the matching rewrite. Classes such as CT_StockChart declare members without an initialiser, so their constructors still need a look to confirm the field is always assigned and Nonnull is accurate. The build must have a JSR-305 artifact on the classpath, which is also worth checking. Compiling everything is the main test, plus a search that finds no leftover references to the old names.